On the order list screen, a failed network request shows nothing: the user sees an empty page and gets no explanation. If the server returns a body that is not valid JSON, the screen can crash. Both cases should instead show a short "load failed" message to the user.

In MyOrderActivity the request's StringCallback has an empty onError, so a network failure is silently swallowed and the list just stays empty. In the success path, only an empty response is guarded. Any other body goes straight into JSON.parseObject into EntityPublic. A malformed body, such as an HTML error page from a proxy, probably throws an exception there and takes the activity down.

I'll make onError call ConstantUtils.showMsg with a message asking the user to check the network. That is the same helper the callback already uses for entity.getMessage(). I'll also wrap only the parse in a try/catch that shows a generic failure message and returns early. That keeps the existing isSuccess handling untouched. I'm deliberately not wrapping the whole callback body, so that bugs in the later rendering code still surface. Empty responses keep returning silently.

Tests should cover three cases: a simulated network error shows the network toast, a non-JSON body shows the failure toast without crashing, and a valid response with success false still shows the server's message.